Several activity tests (sticker store, saved work, category list, emoji) each carry their own copy of the same check: make every banner load fail with a network error, open the screen, and assert that the retries stop rather than looping forever. The copies are identical boilerplate. We want one shared check that all of these screens use, so the behaviour is defined once and stays consistent.

Right now the StickerStoreActivityTest case sets `AdView.failLoadsWith(2)` and builds and creates `StickerStoreActivity`. It then steps the main `ShadowLooper` up to 100 tasks and asserts that the looper ends up idle, with the message "the banner is loaded again and again". In a `finally` it puts the stub back to `AdRequest.ERROR_CODE_NO_FILL` and also resets `Global.cacheInfo`. SavedWorkTest and EmojiActivityTest have the same block with only the activity changed, and ChooseFrameJourneyTest has it without the `Global.cacheInfo` reset. I'll move it into one static helper on BackgroundDPActivityTest that takes a `Runnable` to open the screen. These tests already sit beside it, and it's package-visible, so I don't need a new file.

The helper has to keep exactly the current loop bound and assertion. It must restore the NO_FILL default in its own `finally`, so a failing assertion doesn't leave later tests with every load failing. The `Global.cacheInfo` reset is per-test setup, not part of the banner check, so where a caller resets it, it stays in that caller's `finally` wrapped around the helper call. After that, this file no longer needs the `Looper`, `ShadowLooper`, `AdView` and `AdRequest` imports. The test should still pin down that the main looper goes idle within 100 tasks when every load fails with a network error.